Remembered composable blocks are created through a catch-all helper, ComposableLambdas.rememberLambda, instead of through the block type itself. That makes call sites harder to read and keeps an unrelated utility class as a dependency. Call sites should create and remember these blocks from the block type, with behaviour unchanged.

In RequestDetailScreen, two places build a remembered block: the request content column and the offer content. Each passes a group key (-1183324001 and -1034556901), a content object and the composer to ComposableLambdas.rememberLambda. Each then invokes the result with ScopeHolder.COLUMN, the composer and 6. The helper's name says nothing about what it returns. Remembering a ComposableBlock belongs with ComposableBlock, so I'm routing these calls through a static ComposableBlock.remember. It takes the same arguments in the same order and returns the same type.

The group keys must stay exactly as they are. Those integers identify the remembered slot, so changing one could drop or mix up remembered state across recompositions. The invoke calls and their flags stay the same too. Other callers need the same treatment: the dropdown content and item-provider lambdas in ComposeHelpers. The footer icon content that ComposeHelpers now takes from BoundsCheck probably means ComposableLambdas is being emptied out. A test should check that recomposition keeps the offer and request content stable and renders the same as before.